In the converter's unit picker, tapping a row leaves the selection mark on the old row until something else redraws the list. The new row should show as selected right away and the old row should clear. The picker should also report just the new index, matching the planned currency picker.

Today the ConverterAdapter click handler returns early if the tapped position is already selected. Otherwise it calls onSelected with the previous index and the new one, then updates selectedIndex. It never notifies the adapter, so isSelected on both rows keeps its old value until some later rebind. The two-argument callback also doesn't fit the picker sheet, which only tracks a single chosen index and passes it to its confirm action. I'm switching the listener to take only the new position, since the upcoming currency adapter uses the same shape and both can share one setter type.

Before the callback fires, I save the old index. After updating selectedIndex, I call notifyItemChanged on both the old and new positions so the mark moves. The field on ConverterUnit is being renamed to chineseName, so the binding has to follow that. The existing warning about position being captured at bind time still applies. A test should check that tapping a different row invokes the listener once with that index and rebinds both rows, and that tapping the already-selected row does nothing.